The local variable names in ActionRunnable.run do not match what they hold. The queue in branch 0 is called "handler", the text in branch 3 is called "photos", the consent flag is "bool", the ad manager is "builder", and the loaded ad is "builder1". Anyone reading or debugging this dispatch code has to work out each variable's real meaning from its cast. The names should say what each value is, and behavior must not change.

Right now run switches on kind. Branch 0 casts first to SerialQueue and calls release in a finally block after the runnable runs, but that queue is named handler. Branch 3 casts second to String and puts it into the edit text, but calls it photos. It reads activity.gdprConsent into bool and activity.adManager into builder. It then casts builder.storage to a nullable FullScreenAd named builder1 and shows it against builder.holder. After that it builds an AdCallback from the manager and the consent flag. These names look like they came from some unrelated context, and they hide intent, especially next to the comments that talk about "the queue" and "the stored ad".

I'll rename them to queue, text, consent, adManager and loadedAd. These are names the surrounding comments and types already suggest. This stays a pure rename: no casts, call order or null check changes, and the second cast of storage to a non-null FullScreenAd named ad stays where it is. I'm not reworking the kind-based dispatch itself. That would reach the callers that construct ActionRunnable, and those callers still need a look before any deeper change. The names are local, so nothing else in the project depends on them. The existing behavior is what a test should pin down: the queue is released even when the runnable throws, and the ad is shown only when storage is non-null.